The ad-click confirmation on the language selection screen no longer matches the reworked language screen, its list adapter and the locale manager. It still refers to names they no longer provide, so it cannot build. Clicking the ad should again apply the selected language, record that a language was chosen, and move on to the next screen, just as the toolbar's done item does.

Today `LanguageConfirmListener.onAdClicked` reaches into the activity through `activity.adapter`, asks it for `selectedItems()`, imports `LocaleManager` from the `locale` package and calls `setLocale`, then writes the flag through `prefs().storage`. `SelectLanguageActivity` now exposes the list as the `languageAdapter` field and the preferences through its `settings` view model's `store`. `ItemAdapter` offers `getSelectedItems()`, and `LocaleManager` lives in `app.locale` with `applyLocale`. I could add aliases on the activity so the old names keep working. I would rather point this listener at the current API, matching what `ToolbarMenuListener` already uses, so there is a single vocabulary.

The behaviour stays the same. With no adapter or an empty selection the click returns early. Only the first selected item is used, and it is turned into a locale with `LanguageUtils.toLocale(item.data)`. The `IN_APP` branch still chooses between restarting `MainActivity` and going on to the intro. One difference needs a look: the toolbar path clears `localeStore` before applying the locale, and this path does not. A test should check that a selected item leads to the locale being applied, `PREF_SELECTED_LANGUAGE` being set to true, and the right next screen for each `IN_APP` case. It should also check that having nothing selected leaves everything untouched.